Every content screen with a back, close or dismiss control repeats the same block: fetch the router, null-check it, pop this controller. That boilerplate sits in many screens, and each also imports Conductor's Router just for it. I want these screens to share one dismissal path so the behaviour stays consistent and is easier to change.

Today ProfileEditContent's overviewBack listener calls getRouter(), checks it for null and calls popController(this). The same lambda appears in RewardContent, PlaceSearchContent, GameRulesContent, StoreDetailContent, GameListContent and GameTimeContent. GameDetailContent has its own private close() with that same body, and its board-result handling calls it. I'll give BaseFragment a single closeScreen() that holds the router lookup and pop. Each screen then calls that one method, and the Router imports become unused.

A shared base method fits better than copying GameDetailContent's private close() into every class, because that would just move the duplication around. The null-router case must still do nothing rather than throw. closeScreen() also has to pop the calling screen itself, as popController(this) does now. In GameDetailContent, the method reference handed to GameLostDialog.show should point to closeScreen. The rewarded path should still close before showReward(). Other BaseFragment subclasses that aren't in view probably have the same pattern and need a look. A test should check that tapping back pops only this controller, and that nothing fails when there is no router.